LOH finding breaks when the design SNP file is the zip the design job writes (for example "x_covered.bed_SNP.zip"). Today the design SNP path is read as plain text, so a zipped design file either fails to read or yields no usable intervals, and the SNP restriction to the design is lost. LOH should accept the design SNP file either as a zip holding one BED entry or as plain text, and build the same per-chromosome intervals from the first three columns in both cases.

Right now readDesign returns null when there is no design file, so every SNP is used. Otherwise it calls Files.readAllLines on designSNPFile and splits each line on tabs. It skips lines with fewer than three columns or whose second and third columns are not all digits. The design job's output is a zip, so readAllLines gets compressed bytes. It probably throws a malformed-input exception. Or it yields lines that all fail the digit checks, which leaves the design map empty.

I want to keep the parsing loop exactly as it is and only change where the lines come from. If the path ends in ".zip", I open a ZipInputStream, move to the first entry with getNextEntry, and read that entry as UTF-8 lines through a BufferedReader, collecting them into a list. Any other path keeps the current readAllLines. I decide by file extension rather than sniffing magic bytes, because the design job names its output predictably and the extension check is simple. Reading only the first entry matches the expected layout of one BED per zip. If a zip is empty, getNextEntry returns null and the reader sees no data, so the map comes back empty; it does not crash. Try-with-resources closes the zip stream that the reader wraps, though the reader itself is never closed.

Tests should cover three things. A zipped BED and the same BED as plain text should produce identical interval maps. A missing design file should still return null. Header or comment lines inside the zip should still be skipped.